MineFragment_ does not read or behave like an ordinary support-library fragment. Its lifecycle overrides have short, unclear names (a, b, f) and it gets its context through j(), so it is hard to tell which callbacks it hooks. They probably do not line up with the framework callbacks, so service injection, view binding and view cleanup may never run. The fragment should use the standard lifecycle and accessor names, the same way its sibling fragments do, so it compiles against the library and its injection, binding and teardown happen at the usual points.

Today MineFragment_ overrides a method b(Bundle). It swaps viewPreparer in as the current OnViewChangedNotifier, runs injectServices, calls super.b and then restores the previous notifier. injectServices registers the fragment as a listener and fills userInfo, requestClient and loadingHelper by passing j() to each getInstance. Then a(LayoutInflater, ViewGroup, Bundle) takes the parent's view and falls back to inflating f_mine. a(View, Bundle) fires notifyViewChanged. a(int, int, Intent) forwards only request code 10. f() nulls rootView and the bound views. The comments also refer to these methods as b() and a().

These names are unclear and do not match the Fragment callbacks they stand for: onCreate, onCreateView, onViewCreated, onActivityResult and onDestroyView, with getActivity() for the context. Against the support library the project builds against, @Override on a method named a or b probably either fails to compile or overrides nothing useful. In that case onViewChanged would never fire, initViews would never run, and the views would not be released. Sibling fragments point the same way. SearchFragment_ already overrides onViewCreated, and the new FindFragment_ uses the standard names throughout.

I am renaming the methods in place and keeping their bodies as they are. I could add standard-named overrides that delegate to the existing a and b methods, but that leaves two entry points for each callback and risks running the logic twice. Renaming keeps one path. In onCreate, the order has to stay the same: replace the notifier, inject, call super.onCreate, restore the notifier. Otherwise the registration inside injectServices would attach to the wrong notifier. The comment in injectServices says initViews and refreshUserInfo read those fields, so they must be set before the views are bound. getActivity() should be non-null inside onCreate because the fragment is attached by then, but I want to keep that assumption in mind. The null check in internalFindViewById stays unchanged, and so does the switch on request code 10. The comments that name b() and a() need to say onCreate() and onCreateView() instead.

The same renaming has to happen in the other generated fragments so they stay consistent. MemberFragment_ needs h() replaced with getArguments(). HomeFragment_ needs j() replaced with getActivity(), and its comments should say the "banner" and "getinfo" tags are cancelled in onDestroy() rather than t(). SearchFragment_ needs its b override renamed, and FindFragment_ is being added with the standard names. Any remaining single-letter overrides in files I have not opened yet still need a check.

A test should drive MineFragment_ through create, create-view, view-created and destroy-view. It should check that userInfo, requestClient and loadingHelper are set before onViewChanged runs, and that the views are bound and initViews is called after onViewCreated. It should also check that internalFindViewById returns null before onCreateView and after onDestroyView, and that only request code 10 is forwarded from onActivityResult.